RoomChatOpener opens the room screen through router calls with opaque single-letter names, so nobody can tell what it does. It should read as the real router API, with the same route, roomId extra, new-task flag and context, matching the rest of the module.

RoomChatOpener is a function object. When invoked, it builds a postcard for "/finoroom/roomActivity", puts roomId on it under the key "roomId", sets Intent.FLAG_ACTIVITY_NEW_TASK and navigates with the stored context. Every step goes through names like m.a.a.a.d.a.b().a, postcard.a and postcard.c, and it is unclear what each one means. For example, a(String, String) and a(Context) look alike but do very different things. I want ARouter.getInstance().build, withString, withFlags and navigation(context).

The order and the arguments stay exactly as they are, so behaviour does not change. The flag still matters because the opener may run from a session callback holding a non-activity context. The comment about that stays. The only edge case I see is mapping each opaque call to the right method. a with two strings is the extra, c with an int is the flags, and a with a context is navigation. A test should invoke the opener with an application context and check that the room activity starts with the given roomId extra and FLAG_ACTIVITY_NEW_TASK set.